The help and "what's new" screens load their HTML with no stated character encoding, so the WebView chooses one and non-ASCII text can render wrongly. Tapping a link with no installed app to open it crashes the screen. Both screens should show text correctly and survive such taps.

Today ActivityHelp passes the page to webView.loadData with a null encoding, which leaves the choice of charset to the WebView. Help text and release notes can include accented or other non-ASCII characters, and these can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Declaring UTF-8 is an explicit fix, where leaving it to the WebView's default is not. I'll also wrap startActivity in shouldOverrideUrlLoading in a try/catch for ActivityNotFoundException and still return true. A link no app can handle then does nothing instead of crashing. The wait frame is still hidden right after the load call.

ActivityWhatsNew probably shares this loading path, because its test reads the same webViewHelp view. I still need to check that. The Robolectric test in AppInfoTest currently reads getLastLoadData, which the new call won't record. Both assertions, the legend_points help and the whats-new page, need to read getLastLoadDataWithBaseURL().data. The existing length and content checks stay as they are.